Campaign parsing reuses a single database cursor variable inside a loop over channel types. Each time a matching type is found, a new query result replaces the previous one without releasing it, so cursors leak. The leaked cursors waste resources and can trigger Android cursor-leak warnings. Every cursor should be released before it is replaced.

Inside the loop over `types`, whenever `types[l]` equals the channel probe's value, the code assigns `cur` a fresh `db.rawQuery` that looks up `UN_ID` from `UNITES` for the unit key. `cur` is a shared variable, probably also used by earlier queries in this method. The old cursor is never closed before reassignment. A cursor opened earlier, or on a previous iteration or part, becomes unreachable while still open. That is the leak.

The smallest fix is to close `cur` right before the reassignment, with a null check because `cur` may not have been assigned yet on the first pass. I'd rather not restructure this into try-with-resources here. `cur` is a method-level variable that surrounding code probably still relies on, and the final cursor's cleanup at the end of the method still needs a look. Closing an already-closed cursor is harmless. A test should parse input with several matching parts and check that every cursor except the current one ends up closed.